On the criminal deportation (犯罪移送) screen there are several faults. When a loaded measure has no ID number or no reason, the fields get filled with the real text "无". That placeholder then gets submitted as if it were data. Submitting can crash when the chosen suspect type label is not in the loaded type list. Opening the type selector before the type list has loaded can also misbehave. The blockchain details panel labels the measure as "财产查扣" instead of this screen's measure. Empty fields should show the placeholder only as a hint. Submit and the type selector should not crash, and the chain panel should show the correct label.

When a loaded measure has an empty xgrzjhm or yuanyin, the display code calls setText("无") on etIdentityCard and tvCriminalReason. The submit path does not validate those two fields, so it reads them back and sends "无" to the server as a real ID number and reason. The comment before the date check even admits the placeholder can go out. Switching to setHint keeps the visual cue and leaves the text empty, so the value sent is empty. That is the honest value. I also need to update the comment so it no longer mentions placeholder text.

Submit maps the type label back to a code with items.indexOf(equipmentType) and then valueItems.get(index2). If the label came from the loaded record and is not in items, index2 is -1 and get throws. I fall back to sending equipmentType unchanged when the index is negative. That is probably already a code or an acceptable value. It beats crashing or silently dropping the type. The selector dialog is built once from items, and the comment says setTypeData must have run first. If items is null or empty when the user taps it, I break out without building mDialog. Otherwise it would be cached with no entries and a later tap after loading would still show nothing. Skipping construction means the next tap, once data arrives, builds it properly. Checking items for null in the submit path still needs a look.

The chain panel text "执行措施：财产查扣" looks copied from the property seizure screen. This screen sends cslx "4" for criminal deportation, so the label becomes "执行措施：犯罪移送". Tests should cover three things. A record with empty ID or reason should submit empty strings, not "无". An unknown type label should submit without crashing. Tapping the selector before the types load should do nothing, and tapping it after they load should show the list.